Converting an Excel document to PDF does not work properly. The screen sends the spreadsheet to the generic upload call instead of the Excel-to-PDF conversion, and it still refers to binding and view-model fields that no longer exist under those names. Excel files should reach the conversion service and come back as PDFs, and a PDF already converted should still be reused without uploading again.

Right now ExcelResolveActivity checks whether the output PDF exists. If it does, it posts a FileRunnable on binding.rootView after 500 ms and returns. Otherwise it records startTime, builds a multipart/form-data body from viewModel.document.path, and sends it through apiHolder.api.upload, where apiHolder is read from viewModel.apiHolder. That call is the wrong one for this screen. It only uploads the file, so the Excel conversion is never asked for. The new WordOrPptResolveActivity posts on binding.root, which suggests the binding's root view is now exposed as root rather than rootView. The ApiHolder on the text document view model probably lives in a field called state now, and I still need to confirm that on TextDocumentViewModel.

I'll keep the flow exactly as it is: the early reuse of an existing PDF, the multipart body, the lifecycle transformer and the ResultDispatcher. Only the names change. The post goes on binding.root, the holder comes from viewModel.state, and the call becomes api.excelToPdf. I'm not adding polling like the Word/PPT screen has. Excel goes through its own endpoint, and the existing result handling should stay. I'll also add a public REQUEST_CODE of 0, as ImageAdjustActivity declares one. Tests should check two things. An existing PDF must be reopened after the delay with no network call. A fresh file must be sent to excelToPdf with a multipart body and never to upload.